ShareActivity still imports ActivityUtils from the old com.common.base.util package and calls trackEvent with the event name only. It needs to follow the rest of the app's move to the app.util helpers and the single trackEvent form that takes a name and a parameter map, so the activity compiles with the others.

Right now ShareActivity pulls ActivityUtils from com.common.base.util. When the share button is tapped it calls trackEvent("um_event_share_sentence") and then saves the bitmap as a PNG through ImageSaver to get a Uri to share. The sibling activities are converging on one API. SearchActivity, AddMyContentActivity and ContentDetailActivity now import ActivityUtils, AsyncRunner and AsyncTask2 from app.util. Their reporting calls, whatever they were before (trackEventWithParams, reportEvent), become trackEvent(name, map) or trackEvent(name, null). ShareActivity has to match or it probably won't build against BaseActivity.

The fix is to swap the import to app.util.ActivityUtils and pass null for the parameters, as the other no-parameter events do. I won't add a one-argument overload, because the other call sites are already moving to the two-argument form. Whether BaseActivity.trackEvent handles a null map still needs a look. A check should confirm that tapping share still records um_event_share_sentence and still shares the PNG Uri.